The string response callback works against raw, untyped objects and unclear response accessors. Every subclass gets an Object result that is blindly cast to String, so a wrong type fails only at runtime with a ClassCastException. The callback should take OkHttp's Response directly and hand out a typed String result, so mismatches surface at compile time.

Today StringResponseCallback extends the raw ResponseCallback. parseResponse takes a response of type aq and returns Object. onResult receives an Object and casts it to String before calling onStringResult, and the comment there admits that a non-String result throws ClassCastException. readBody calls response.f().string(), and it is unclear what f() stands for. It catches IOException, prints it, and returns null. The cause is that the callback base has no type parameter, so each subclass has to cast.

I want to extend ResponseCallback<String>, have parseResponse(Response) return String, and let onResult take a String so the cast goes away. readBody should use response.body().string() and keep the same print-and-return-null behaviour on a read failure. FileResponseCallback gets the same treatment with File. Subclasses such as FriendListLoadCallback need their signatures moved to okhttp3 Call and Response. Any remaining subclass of the raw base probably needs a look too. A test should confirm that a body is returned unchanged as a String, and that an IOException while reading gives a null result rather than throwing.